In the destination strategy bus object, some local variables have names that say nothing about what they hold. The bundle value read as "threeLevelChildrenId" is stored in a capitalised `ChildrenId`, and the array of matched destination ids is called `arr2`. Readers have to trace the code to see what each holds. Give them clear names that say what they are, with no change in behaviour.

In the branch that opens the light strategy page, the code reads districtId, twoLevelPageId, "threeLevelChildrenId", showMenu and the keywords from the bundle. It then passes them to GSStrategyLightFragment.goTo. The third value is held in `ChildrenId`. The capital letter makes it look like a type. The name also drops the "threeLevel" part, which is what tells it apart from the two-level id. In the "destination/h5paremeters" branch, `arr2` collects the cyDestinationId of every strategy that matches an input id, in input order, and is put into the result under "allPockets". Nothing in the name says that.

I will name the first one `threeLevelChildrenId`, the same as its bundle key and the parameter role in goTo. I will name the second `matchedIds`. Both are method-local, so nothing outside this file depends on them. The same pass of clearer names in the search and main fragments is separate and needs nothing from here.

The bundle keys, the default of 0 for showMenu, the argument order to goTo, the loop, and the "allPockets" key all stay as they are. A test could check that the JSON for a given input still lists matching ids in input order, with one entry per matching strategy. It could also check that goTo still gets the three-level id in the fourth position.